In StreamActivity, the helper that sets the device signal icons takes a boolean parameter named `battery`. The parameter has nothing to do with battery state. All it does is choose whether the inline and full-screen signal icons come from the 4G set or the wifi set. The misleading name makes the bar-mapping logic hard to follow and invites callers to pass a battery flag by mistake. Please rename the parameter so it describes what it does, and update the explanatory comment to match. Rendering must stay exactly as it is now.

The helper `updateSignalIcons(int signal, boolean battery)` sets images on two views, `ivStreamEquipmentSignal` and `ivStreamLiveFullSignal`. It first branches on whether the reading is negative. Negative readings map to bars with these thresholds: at or below -90 is one bar, -50 or above is four, and otherwise it is three if at or above -70 and two if not. Non-negative readings use these: at or below 25 is one, 75 or above is four, and otherwise it is three if at or above 50 and two if not. Every branch then uses the boolean to pick between the `R.mipmap.mip_signal_4g_N` and `mip_signal_full_4g_N` resources or the shared `R.drawable.vector_signal_wifi_N`.

The problem is only the name. Nothing in the method reads the boolean as a battery state. It is purely an icon-set selector, and the existing comment already says as much: "battery chooses the 4G icon set over the wifi set." Probably the callers pass some device-capability flag, perhaps a battery-powered 4G device, and the name leaked from there. Inside this method, though, it misleads. A reader scanning the nested ternaries like `signal >= -70 ? battery ? ... : ... : battery ? ...` has to stop and work out what battery has to do with signal bars.

I will rename it to `use4gIcons`. The name says what the flag causes rather than why a caller might set it. I am not splitting the method into two methods or passing a resource table. Either would mean touching every caller and reshaping logic that works, and the goal is clarity with zero behavioural risk. I am also not restructuring the nested ternaries. They are dense, but rewriting them would widen the change beyond a rename, and the thresholds must stay byte-for-byte identical.

The rename has to reach every use inside the body: all twelve `setImageResource` calls across both the negative and non-negative branches. The comment that names the parameter also needs updating, so it reads "use4gIcons chooses the 4G icon set over the wifi set". Because the parameter is positional, callers in the activity need no change. Java does not bind arguments by name, so no call site breaks. It is still worth a quick look at how callers compute the value they pass. If a local there is also called `battery`, it may deserve the same clarity, but that is a separate decision. The trailing code after the branches, which sets only the inline icon's visibility, is untouched.

There are no new edge cases, since the comparisons are unchanged. The boundaries worth keeping in mind are the exact ones: -90 and -50 for negative readings, with -70 splitting two from three, and 25 and 75 for non-negative readings, with 50 splitting two from three. Zero falls into the non-negative branch and shows one bar.

A test should pin down that behaviour is identical under both values of the flag. It should feed readings at and around each threshold: -90, -89, -71, -70, -51, -50, 0, 25, 26, 49, 50, 74 and 75. It should assert the resource id set on each view. When the flag is true, the inline view gets `mip_signal_4g_N` and the full-screen view gets `mip_signal_full_4g_N`. When it is false, both get `vector_signal_wifi_N`. Comparing those results against the current method confirms the rename is purely cosmetic.